Opening the past order screen with an order id the dispatch server doesn't know leaves the passenger on a screen with nothing behind it. The presenter gets built around a missing order and probably breaks when it fills in the details. The screen should just close in that case, the way the current trip details screen already closes when there is no order.

Right now createListener in ActivityPresenter handles a RecentOrderContract screen by passing whatever component.dispatchServer.getOrder returns for the intent's "orderId" straight into a new RequestPresenter. getOrder returns null for an unknown id, so the presenter probably ends up working on a null order when it populates the OrderDetailsView. I want to catch this at the point where the listener is chosen. Checking inside RequestPresenter would push a null case into a class that otherwise always has an order. The method already returns null for screens it has no listener for, so I can fetch the order first. If it is null, I call screen.finish() and return null. Otherwise I build the presenter as before. This mirrors how TripDetailsPresenter finishes its screen when there is no current order.

The javadoc on createListener has to say that null now also covers this case. Callers that get null already probably treat it as "no listener", but that is worth confirming. For a test, I build PassengerTripSummaryActivity with an orderId of "nope" through Robolectric and assert that the activity is finishing after setup.